The MergeActivity code is hard to read because of meaningless names. The preview-pause loop uses midx and mergeModel1, and the volume seek bar callback uses p0, p1 and p2. The findCachedViewById helper takes a parameter called i and casts its own cache field to HashMap each time it touches it. I want these parts read and reviewed without a reader having to decode the names, and I want nothing to change in behaviour. The sibling activities are getting the same naming cleanup at the same time.

In MergeActivity, each row's preview button first walks mergeList to pause any other model whose mediaPlayer is playing, then fetches that row's btn_preview by index from ll_music_list. The lambda parameters are midx and mergeModel1, so the comparison against mergeModel is easy to misread as a self-comparison. I'll rename them to otherIndex and otherModel, which states the intent: skip the current item and pause the others.

The sb_m_1 listener's onProgressChanged uses p0, p1 and p2 and stores p1 / 100f in a temporary before assigning it to mergeModel.volume. I'll name them seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract. I'll also assign progress / 100f directly, since the temporary adds nothing. The tv_volume_p1 text still shows the raw progress followed by "%".

In findCachedViewById, the parameter becomes id, and the repeated (viewCache as HashMap<Int, View?>) casts become viewCache!!. The null check just above has already created the map by then, so the not-null assertion holds on this single-threaded UI path. This reads more honestly than a cast that only restated the type. I'm keeping the caching semantics documented in the KDoc as they are. A null lookup result is still written into the map, but because the read treats null as a miss, a missing view is looked up again on the next call.

The other activities get the same kind of renames in their callbacks and locals, so nothing beyond this file depends on these names. No public signature changes except a parameter name, and callers pass that argument positionally. There is no new behaviour to pin with tests. A check that dragging the seek bar updates the volume label, and that starting one preview pauses another, would confirm nothing regressed.